The handler for the energy-saving status response (opcode 0x12) reads its fields into local variables whose names do not match what they hold. The log line labels them correctly, so the output is right, but the code is hard to read. It says "time $mask light $h" and "h $s s $b", which makes a real mix-up of hue and saturation, or of time and light, easy to introduce. Please rename the locals to match the fields they carry. Event payloads and log output must not change.

Right now the 0x12 branch reads byte 3 into `mask` and byte 4 into `h`. These are the time and light values, as the log line itself says. When the message has at least 11 bytes, it reads the little-endian pair at bytes 6..7 into `s` and byte 8 into `b`, which the log reports as hue and saturation. Temperature (byte 9) and type (byte 10) are already named correctly. The values go to `EventBusSdkBean.EnergySavingSetting` positionally in the order result, status, time, light, gradientTime, hue, saturation, temperature, type, isQuery. So nothing is wrong at runtime. The names simply sit one step off from their meaning, and the comment about the optional block repeats the wrong names ("s, b").

I want a pure rename: `mask`→`time`, `h`→`light`, `s`→`h`, `b`→`s`. I'll update the comment and the log template to match. The argument order to the event constructor and the text of the log line must stay exactly as they are. That means I keep the call positional rather than adding named arguments. The parameter names in `EnergySavingSetting` probably deserve a look to confirm they line up, but I won't touch that class here. Because the names `h` and `s` are reused with new meanings, I have to rename in a consistent order so nothing gets captured by mistake.

Edge cases stay as they are. `hasLength(paramas, 5)` still guards the fixed fields, and `gradientTime` is still 0 when byte 5 is missing. Hue, saturation, temperature and type still stay 0 unless all of bytes 6..10 are present. A test should feed an 11-byte and a short payload and check that the posted event fields and the log string come out the same as before.